Two problems in the chat message manager. Received friend messages get wrong stored timestamps, because the create time is parsed with an hour field where the month belongs. Marking a voice message as listened also writes to the database without coordinating with the manager's other synchronized operations, so those writes can interleave. Timestamps must be correct, and this write must be serialized with the manager's other work.

When an incoming friend message is saved, MESSAGE_TIME is built by FormatUtils.getFormatDateString with the input pattern "yyyy-h-d HH:mm:ss". The "h" is an am/pm hour field (1-12) sitting in the month slot, so the month value from getCreate_time() is read as an hour, and the stored "yyyy-MM-dd HH:mm:ss" string probably comes out with the wrong month. The input pattern needs "M" there, so single- and double-digit months both parse. A test should feed a create time such as a November date and check that the output keeps the month.

In updateVoiceListeneState the method is synchronized, but the real write happens on a new Thread that locks on helper, so the method's lock means little. The existing comment says outright that it can interleave with the manager's synchronized methods. Locking the inner block on MessageManager.this makes the write wait for those methods. The Thread is started while the outer method holds the manager lock, but it only takes that lock once the method returns and releases it, so this cannot deadlock against that method. I'll update the comment to match. Whether other code still locks on helper needs a look.